The test comments in CalculatorJobsTest still carry internal job codes such as "J11" and "J12". They mean nothing to a reader without the planning notes they came from. The comments should describe what each test covers in plain words, so they stay clear on their own.

The class comment says the calculator's rules are "J11 edit and zero total". It also says CashScreensTest runs the screen from the add button "(J11, J12)". The comment on countAndSaveThenEdit starts with "J11:". These labels point to a tracking scheme the code itself does not explain. The descriptions next to them already say what matters: the rules for edit and zero total, and that the test covers shown denominations, highest first, totals from counts, save and edit. So I drop the codes and keep the wording. I am not rewriting the comments.

This is only a comment change, so the tests behave exactly as before. Nothing new needs pinning down. Other test files, probably CashScreensTest among them, may carry the same labels and should be checked in the same pass. I should search the test sources for "J1" style tags so the cleanup is consistent and does not stop at this one file.